On the modify-user-info screen, Android's runtime-permission dialog comes up, but granting or denying it does nothing afterward. The action that asked for the permission never continues and no denial handling runs. The screen should carry on or fail cleanly once the user answers.

The activity already asks for permissions through PermissionGen. It probably does this for camera or storage access before picking or uploading an avatar, since the class references ContextCompat and PackageManager. PermissionGen learns the outcome only when the activity forwards the system callback to it. ModifyUserInfoActivity does not override onRequestPermissionsResult, so the result goes to the default implementation and is dropped. As a result, no annotated success or fail method ever fires.

The fix is to override onRequestPermissionsResult and pass this, the request code, permissions and grantResults to PermissionGen.onRequestPermissionsResult. I'll mark the arrays @NonNull to match the framework signature, which needs the support annotation import. Doing it here rather than in BaseHasTitleActivity keeps the scope to this screen. Whether other activities need the same forwarding still needs a look. A test should grant and then deny the permission, and check that the matching PermissionGen success or fail handler runs.